The gravity helper in our util package positions a rect of a given width and height inside a container rect. It is written with raw numbers: masks like 6 and 0x60, case labels 2, 4, 32 and 64, clip tests against 8 and 128, and several pointless "+ 0" terms. Nobody can check it against Android's Gravity bit layout without decoding those numbers by hand, which makes it fragile to touch. Please rewrite it so each bit test reads in terms of the platform's own gravity axis and clip flags. Placement results must stay exactly the same for every input.

The helper takes a gravity int, a width and height, a container rect and an out rect. It handles the horizontal axis, then the vertical axis. Horizontally it masks gravity with 6. A value of 4 pins the rect's right edge to the container, 2 pins its left edge, 0 centres it, and anything else (both bits) stretches it to the container's left and right. Vertically it does the same with 0x60: 32 is top, 64 is bottom, 0 centres, and both bits fill. Clipping depends on bit 8 horizontally and bit 128 vertically. When the rect is pinned, only the edge that can overflow gets pulled back. When it is centred, both edges are clamped. Several edge assignments also carry a "+ 0" that does nothing.

Nothing is broken in behaviour. The problem is that the numbers hide their meaning. A reader has to know that 2 and 4 are the "pull before" and "pull after" axis bits, and that the vertical copies sit four bits higher. 8 and 128 are the horizontal and vertical clip flags. The "+ 0" terms look like leftover offsets and invite someone to wonder what offset was meant. So I'll express every mask and case in terms of android.view.Gravity. The horizontal mask becomes AXIS_PULL_BEFORE | AXIS_PULL_AFTER, and the vertical one is that value shifted by AXIS_Y_SHIFT. The case labels become the single bits, shifted where needed. The clip tests use CLIP_HORIZONTAL and CLIP_VERTICAL. The "+ 0" terms go away.

I could add private named constants inside this class, but that only moves the magic numbers up a few lines and still leaves them unchecked against the framework. The Gravity fields are the real source of truth for this bit layout, so using them directly is the better choice. They are static final ints, so the shifted expressions are compile-time constants and still work as switch labels. This does need a Gravity import. I expect AXIS_PULL_BEFORE to be 0x2, AXIS_PULL_AFTER 0x4, AXIS_Y_SHIFT 4, CLIP_HORIZONTAL 0x8 and CLIP_VERTICAL 0x80. I should confirm those against the SDK we build with, because the whole rewrite depends on the values matching the old literals (6, 0x60, 32, 64, 8, 128).

The edge cases stay as they are. A gravity with other bits set, such as the axis-specified bit, is masked away exactly as before. The clip checks still compare the masked value to the whole flag, so any extra bits are ignored the same way. Integer division in the centring step keeps the same rounding, because I only drop the trailing "+ 0". The existing comments still talk about bit 2, bit 4, 0x20 and 0x40. They remain true, so I'll leave them, since they explain the layout to anyone who doesn't have the constants memorised.

No other code needs to change. The method's signature and output are the same, so callers are unaffected. I'll check whether any caller builds gravity values from raw numbers; if so, it could get the same cleanup later, but that isn't required here.

A test should pin down the outputs that must not move. Use a container of 0..100. Left, right, centre and fill should each be checked with and without the clip bit, on both axes. That includes the documented cases: width 40 centred gives 30..70, and width 120 centred with clipping gives 0..100 instead of -10..110. It should also cover a pinned rect wider than the container, where only the overflowing edge is clipped. Checking one gravity with unrelated bits set would confirm that the masking still ignores them.